When a workflow page in the in-app web view asks the app to sign the user in to OA, nothing useful loads, so the teacher stays stuck on the page. The bridge call should open the OA PDA login page, passing the stored OA user name, stored password hash and the right token, so the workflow can continue.

The fragment registers a JavaScript interface under "callByJs". Its handler probably posts work to the UI thread and loads `loginUrl` into the web view. Nothing in the setup appears to build that URL, so when the page's script calls `clickOnAndroid`, there is no OA login address to load. I'll assign `loginUrl` in the same setup block, right after the interface is registered, so it is ready before any script can call in. The URL starts from `URLUtils.TDOA_PDA_URL` plus "login.php?". It carries the fixed mobile parameters, then `oa_user_name` and `oa_user_password_md5` from Preferences. The token follows `URLUtils.FLAG`: when it is 0 I use `getZhxyToken`, otherwise the stored `tdoa_login_token`.

I URL-encode the password value with `URLEncoder` so any reserved characters survive the query string. UTF-8 is always available, so the `UnsupportedEncodingException` catch should never fire. A test should open WorkflowActivity from the "我的工作" list and invoke `clickOnAndroid` through the bridge. After idling the main looper, it should assert that the last loaded URL starts with the login.php prefix and contains the expected USERNAME and PASSWORD pair.